Three problems show up in the quizzes. First, the end-of-quiz score dialog can be dismissed with Back. That leaves the finished run in a state where a later tap can add its score to the saved total a second time, so Back should leave the dialog up. Second, the capital/country/currency game misbehaves when fewer than three other countries match a question, for example when the whole continent shares one currency. The missing wrong options should simply be blank. Third, in the flag quiz, choosing AGAIN after a wrong final answer keeps that answer's highlighted border on the new first question.

Both GameFragment and FlagFragment build the result AlertDialog with only AGAIN and END buttons, but the dialog is cancelable. Pressing Back dismisses it without going through either path, so the run is never reset and its score can be counted again later. Making the dialog non-cancelable with setCancelable(false) fixes this in both places. Catching cancel and then resetting would work too, but it would add a third way out of the dialog. I'd rather have AGAIN or END be the only way out.

In GameFragment the wrong-answer arrays are sized from questionCursor.getCount(). The loop then calls moveToFirst and runs a do/while, which reads a row even when the cursor is empty. If fewer than three rows come back, the arrays are too short for the three option slots, probably causing blank or out-of-range behaviour. I'll size the arrays at three empty strings and fill them with a while(moveToNext()) loop, so any unfilled slot stays blank. That matches the UI, which always shows four options. In FlagFragment, AGAIN resets the timer and counts but not the option borders. Calling resetOptionBackgrounds() there clears the red or green border from the last pick. I still need to check that this helper exists or write it.

The tests should call onBackPressed on the result dialog and assert that it is still showing, for both quizzes. For currency, I'll set every continent-3 country's short_currency to EUR, start a currency quiz, and assert that the correct currency is among the options and that exactly three options are empty. For flags, I'll answer the last question wrong, expect 3 correct, press AGAIN, and assert that the title is back to 1/5 and that every option background is imageview_normal_border.